The multi-purpose composable lambda in app.ui3 no longer builds against the code around it. Its three variants (toggle row, text-field container, navigation row) still use the old icon, interaction-source, field-colour, shape and content types. Meanwhile its callers, such as the outlined-field decoration box, and the render functions it forwards to now use different ones. Please bring it in line so the module compiles and all three variants pass their arguments through unchanged. Behaviour must stay the same: the same fixed change flags and the same skipping logic for the container variant.

MultiLambda is one Function2 whose constructor picks a kind. Kind 0 renders a toggle row through ToggleRow.render with fixed flags from updateChangedFlags(3121). Kind 1 draws the text-field container and only runs when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) says so; otherwise it calls skipToGroupEnd. Kind 2 renders a navigation row through NavigationRow.render with updateChangedFlags(1). The fields are untyped, and each branch casts them back. So the constructor signatures and the casts are the only places where concrete types appear.

Those types have drifted from the rest of the package. ToggleContent now stores its colours as z5, its text style as S_2 and its subscription holder as k_2. The decoration box builds the container lambda with new MultiLambda(enabled, interactionSource, colors, shape), passing k_2, z5 and S_2. The kind-1 constructor still expects EventSource, FieldColors and Transform, so that call cannot resolve. Icons elsewhere are typed f_2 (UiLambda casts its captured icon to f_2 before calling Icon), but kind 2 still takes a VectorIcon. Kind 0's content is typed as ComposableContent, while ToggleRow.render probably takes a plain Function2 now; I still need to confirm that signature. The decoration helper the decoration box uses lives on y2_2, not FieldDefaults, so kind 1 has to call y2_2.INSTANCE.container. What these short type names stand for is unclear from here, but the callers agree on them, and I follow the callers.

I could add adapter types or conversion at the call sites instead. That would mean inventing mappings between types that are probably unrelated, and allocating on every composition. The fields are already Object and only cast at use. Retyping the three constructors and the matching casts is the smallest change that lines everything up. The now-unused imports (ComposableContent, Transform, EventSource, VectorIcon) go, and B0.S_2, z.k_2 and I0.f_2 come in. The call still needs to see z5 and y2_2; I need to check that they resolve in app.ui3 as the other files assume.

I have to keep overload resolution unambiguous. The kind-1 constructor takes four parameters and the other two take five. Kind 0 starts with a boolean and kind 2 starts with an f_2, so the new types create no clash. The trailing int is still ignored, and the flags stay hard-coded: 3121 for kind 0, 1 for kind 2 and 114822144 for the container. A stale caller that passes an old type will fail to compile, or fail at the cast, rather than misrender. That is the outcome I want to surface early. I still need to check the signatures of ToggleRow.render, NavigationRow.render and y2_2.INSTANCE.container.

A test should build each kind and invoke it with a composer. It should check that kind 0 and kind 2 forward their four arguments in order with the fixed flags. It should also check that kind 1 passes enabled, the k_2 source, the z5 colours and the S_2 shape to the container. Finally, kind 1 should skip when changed is 2 and run when changed is 0 or 3.